With a blank contact number, tapping the Stripe button shows the contact-manager notice and keeps the page open. But the refused request still ends in an error that nobody handles, and on a device that would crash the app. The failure path should raise no error at all.

Today, when the contact-manager request does not return TRUE, ModeErrorCallback hides the progress, emits the contact-manager notice, and then returns a Completable.error carrying an IllegalStateException. The class comment claims that error keeps the screen open, but ModePresenter's observer has no error handler. The callbacks are meant to handle both the result and any error themselves, so the error probably goes to RxJava's global error handler. On a device that ends the app. The existing test misses this. It only checks that the alert is showing, the progress dialog is gone and the activity is not finishing.

I will make the callback return Completable.never(). The notice is already shown, and the chain has nothing more to do. I could add an onError to the presenter's subscription instead, but that would go against the "callbacks handle everything" contract. I'll update the comment to match. In the test, I'll set an RxJavaPlugins error handler that collects throwables and assert that the list is empty after the dialog appears. I'll reset the handler in a finally block so other tests are not affected.